The charters list misbehaves in three ways. Opened without a from airport and with no home airport, it can still filter by an airport from an earlier visit. When more than one charters list is open, clicking a charter follows whatever mode the latest launch set, not the mode this list was opened in. And if the charter response fails to parse, nothing tells the user. Each list should use its own inputs and mode, and a load failure should be visible.

Today mFromAirportID is only assigned when a from airport is passed in or the signed-in user has a home airport. Otherwise it keeps its old value, which is probably a leftover from an earlier launch, so I add an else branch that sets it to null. isBookingMode is read inside the click listener at click time. It is probably a shared field that each launch of this screen overwrites, so an older list on the back stack would act in the newer list's mode. I take a final local copy when the list is set up and branch on that copy. BookCharterActivity reads the mode of the list it was opened from, so I write the copy back to isBookingMode just before BookCharterActivity.open. I do this instead of passing the mode through the intent, because the booking screen's way of reading it still needs a look.

On a parse failure the catch block only prints the stack trace. I keep the adapter's previous data and add the same "Error occurred, please contact us" toast that the other screens use. Tests should check three things: a launch with no from airport and no home airport leaves mFromAirportID null; with two lists in different modes, a click in the older list uses its own mode and sets that mode for the booking screen; and a malformed response shows the toast without clearing the list.